The application progress timeline shows wrong rows after scrolling or refreshing. Connector lines between steps vanish when they should be present, and the last step sometimes keeps the blue "current" text colour. Every row should look the same whether its view is new or recycled: the first step blue with only a bottom line, middle steps gray with both lines, and the last step gray with only a top line.

In onBindViewHolder the adapter styles each row by position. Row 0 hides topLine and colours bottomLine and the text blue. The last row hides bottomLine and grays topLine and the spot, but it never sets the text colour and never makes topLine visible. Middle rows already restore topLine, as the existing comment about recycled holders says, but they never restore bottomLine. RecyclerView reuses holders, so a holder that last showed the final row comes back with its bottom line still gone. One that last showed row 0 can come back as the last row with its top line hidden and blue text.

Other fixes are possible, such as resetting state in onViewRecycled or using a separate view type for each end. I'll keep to the approach the code already uses and make each branch set every property it depends on. Row 0 sets bottomLine visible. The last row sets topLine visible and grays applicationDate and applicationProcedure. Middle rows also set bottomLine visible. With a one-item list the position 0 branch wins, so that row still shows a bottom line, which I leave as it is. A test should bind one holder in turn as first, last and middle on a list of several items and check line visibility and text colours after each bind.